The JSON restore entry points across the codebase, including UsrdbProvisioningStaticVariable.fromJson, still take the old PbJsonObject type. The JSON object type now used elsewhere is de.galberex.base.JsonObject. These signatures should accept that type so callers can pass it directly instead of having to convert between the two.

Today UsrdbProvisioningStaticVariable.fromJson takes a PbJsonObject plus a UsrdbMarker. It null-checks the object with PbArguments.checkNotNull and then restores the fields, throwing PbRestorationException on failure. The json3 interfaces, ProvisioningStaticVariable, UsrdbTelAddress, SipauthCredentials, UsrtsipUser and the SAN info classes are all moving their parameters to de.galberex.base.JsonObject. Left as it is, this class would be the odd one out, and any caller holding the new type could not reach it without an adapter.

I considered adding an overload or a bridge that accepts both types. I decided against it. The other classes simply swap the parameter type, and keeping both would mean two JSON types living side by side. The fix is to change the import and the parameter type and keep the method body as it is. That only works if JsonObject offers the same accessors the body already calls, which I still need to confirm. All callers of this fromJson also have to pass the new type. A test should restore an instance from a JsonObject, check that the fields match, and check that a missing required field still raises PbRestorationException.